Many callbacks return the unit value through an unclear alias, `aa.C_2.a`, and some import `aa.C_2` only for that. The alias hides what is returned and makes the code hard to read. Every such site should refer to Kotlin's own `Unit.INSTANCE` instead.

Today `ActionLambda.invoke` stores `C_2.a` in a local already typed as `kotlin.Unit`, and every branch returns that value. The class comment also says branches return `C_2.a`. The same pattern runs through many callbacks: `LanguageItemsContent`, `BuyClickAction`, `DeleteHistoryAction`, `BluetoothScanAction`, the `Analytics.initializer` lambda and others. Some import `aa.C_2`, and some write the fully qualified `aa.C_2.a`. Since the declared type is already `kotlin.Unit`, using `Unit.INSTANCE` should change nothing at runtime. It only removes the indirection, though I still need to confirm that `C_2.a` really is that same singleton.

I am doing the replacement file by file, importing `kotlin.Unit` rather than leaving a mix of qualified and unqualified forms. Where a file used `aa.C_2.a` with no import, I add the import. I also update the `ActionLambda` comment. After that I search for any remaining `C_2` references so that only unused ones disappear. There is no behaviour change, so existing tests should simply keep passing. Checking that each invoke still returns `Unit.INSTANCE` is enough.